The achievement list rendering code is hard to follow because many framework references carry short, meaningless names: the modifier companion, the white text colour, row arrangements and alignments, and the node factory and setters used when building each row. Someone reading the header, section header or card row branches cannot tell what colour, spacing or alignment is used without looking elsewhere. I want these references to use the clear names that the UI framework itself documents, so the code reads like ordinary Compose layout code. What is drawn and how it behaves must not change.

Right now the item content renderer picks a branch by item kind. HeaderItem is compared against its singleton, and SectionHeader and CardRow are matched by type. Each branch builds text or a row. Along the way it refers to values such as Modifier.Companion.a, Color.c, Arrangement.f, Arrangement.g(8), Alignment.u and Alignment.t. The row nodes are wired through ComposeUiNode.b, e_2, d, f, g and c. The code runs correctly, but none of these names say anything. I can only tell that Color.c is white, or that e_2 sets the measure policy, from the order of the calls and how they are used.

The need is readability and consistency. Several other screens, including the badge row, the question card and the challenge row, use the same pattern and are being moved to descriptive names together. If this file stays cryptic, it becomes the one place where a reader has to translate by hand. So I use INSTANCE for the modifier companion and White for both text colours. The section header row gets SpaceEvenly with CenterVertically, and the card row gets spacedBy(8) with Top. For node setup I use Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, APPLY_INIT and SetModifier.

I rename each reference on its own and do not run a blanket replace by letter, because the same letter means different things on different classes. "c" is white on Color, but on ComposeUiNode it is the modifier setter, and in the question card file Arrangement.c becomes Top. "f" is SpaceEvenly on Arrangement but the composite key hash setter on ComposeUiNode. "g" is the spacedBy factory on Arrangement, which takes an argument, but APPLY_INIT on ComposeUiNode. A mechanical rewrite would quietly swap meanings. So each site has to be read in context: what is passed, where it goes in the node setup sequence, and how the neighbouring files map the same member.

Some names I leave as they are for now: FontWeight.r and FontWeight.q, the RuntimeHelpers B, t and x calls, and the TextAlign(3) constructor. Their meaning is less certain from the surrounding code, and guessing wrong would be worse than leaving them unclear. They probably want the same treatment later, once I can confirm what each one is. The Intrinsics.areEqual check, the group keys, the padding values and the Text call arguments all stay the same.

This only works if the framework classes the project compiles against really expose these members under the new names. Otherwise the file will not build. That has to move together with the other renamed files, and the member declarations still need a check that every name used here exists, with the same type the old one had. The two colour locals are typed as long and the node factory as Function0. The new members must match those types, or the calls to Text and createNode change signature.

For verification, the main point is that nothing visible changes. The header text is white at size 28 and fills the width. The section header shows the group title and the "completed / total" count in white at size 16, spread evenly and centred vertically. Card rows keep 8 of spacing with top alignment. A screenshot or UI test of the achievements list, with a header, one section and one card row, should produce the same result before and after. A build that compiles all the related screens together will catch any name that does not line up.